In CertificationActivity, the property that holds the user-info handler is named `viewModel2`. That name suggests a second view model, which it is not, so readers are misled about what it does. It should get a name that describes its role, with no change in behaviour.

Right now `viewModel2` is a lazily created `(UserBean) -> Unit` backed by `CertificationUserInfoHandler(this@CertificationActivity)`. It is invoked once with the cached `userBean` when one exists. It is also passed into `DispatchObserver(11, ...)` to observe `viewModel.userInfo`. The comment above it already calls it the user-info handler, but the name reads like a sibling of `viewModel`. That is confusing when it sits next to `viewModel.userInfo` and `viewModel.objectLiveData`. Renaming it to `userInfoHandler` makes it match the comment.

This is a pure rename. The lazy initialisation, the handler class and the observer wiring all stay as they are. The property is public, so other code might still refer to `viewModel2`, possibly other files that change alongside this one. I need to search the project for those uses and update them. No new test is needed. The existing behaviour of calling the handler with the cached user and again on each emission of `userInfo` just has to keep working.